The home-tab test does not prove that a photo chosen from the album gets drawn. It skips the album entirely and posts a made-up "cropped photo" event built from a temporary bitmap. So the real path is never checked: tapping the album button, picking a photo, cropping it, and returning to the home screen. I want the test to go through that whole path. It should confirm the album brings back the already-running home screen instead of opening a second one. It should also confirm the result screen really shows the drawn image, not just that a draw work was created.

Right now the test signs in, shows a MainHomeFragment in a host, and checks the notice titles and style names. It then writes an 8×8 PNG to a temp file and posts MessageEvent(1003, path) on the default EventBus. Finally it reads the next started intent and asserts that a draw work with status 200 exists in the selected style. Everything after the event is real, but everything before it is assumed. If the album screen, the crop step, or the way the album hands the result back to the home screen broke, this test would still pass.

So I want the test to start from the user's action. It taps R.id.btn_album, gets the AlbumListActivity that opens, and waits until its RecyclerView lists the one photo. For that photo to exist, I register the Photos content provider under the "media" authority with Robolectric.setupContentProvider. To get a child to click, the list has to be measured and laid out first. Clicking the photo starts UCrop for a result, so I build UCropActivity from that intent and run it through setup. I then feed its result code and intent back into the album with receiveResult. From there, the album's own code decides how to return to the home screen and deliver the photo.

One trap is EventBus state. Earlier tests in the same process leave their home tabs registered because their screens are never destroyed. Each of those stale fragments would also receive the photo and start its own drawing. The first creation to finish would also end the polls of the other tabs. Before signing in, I reach into EventBus's typesBySubscriber map by reflection and unregister every MainHomeFragment found there. That is clumsy, but EventBus gives no public way to list subscribers. The new tab is registered only after this cleanup, so it is not affected.

The return path is asynchronous. I drain nextStartedActivity from the host repeatedly and collect every intent, with a longer waitUntil(20), until an ArtisticCreateActivity intent appears. Collecting all of them lets me check the second requirement too. No MainActivity intent may be started without FLAG_ACTIVITY_CLEAR_TOP, which would mean a second home screen. A MainActivity launched with that flag is fine, since it brings back the running one. I use single on the ArtisticCreateActivity intent so that a duplicate draw, for example from a leftover subscriber, fails loudly.

The old check on the work stays the same. getSingleDrawWork with the intent's drawWorkId must report status 200 and the selected style's drawStyleId. I also build ArtisticCreateActivity from that intent and wait until R.id.iv_artistic has a drawable, so the test pins down that the result is actually shown. The Bitmap, File, and MessageEvent imports are no longer needed. The test now needs Intent, ImageView, the album, UCrop and main activity classes, the next and tap helpers from the cashier package, Photos, Robolectric, shadowOf, and assertTrue.

I am only changing this test, so it relies on existing helpers: host(), next, tap, and probably a waitUntil defined nearby. I should confirm their signatures before relying on them, especially that waitUntil accepts a longer limit. The test name changes to say the photo is picked from the album.